The agent's logging and encoding helper goes by the awkward name Log2 across the codebase. Callers such as crash events, user actions, tag info, the crash reporter, root detection and lifecycle callbacks should refer to it under a plain, conventional name. This should be a pure rename with no change in behaviour.

CrashEvent builds its beacon by encoding the name, reason and stack trace through Log2.encode. Other classes call Log2 for debug, info and warn logging, debugException, urlEncode and nextSequenceNumber. The name Log2 is unclear, and it reads as a second logger next to some first one. I am renaming the utility class in com.dynatrace.android.agent.util to Log and moving every caller to it in the same change, so nothing is left referring to the old name.

In CrashEvent this means changing the import and the three encode calls. The beacon keys and their order stay the same, as does the sequence number and platform handling. One possible problem is a clash with android.util.Log. Files that import Android's Log would need a qualified name, so I should check that no caller imports both. Existing beacon-format tests should pass unchanged, since the encoded output is the same. A compile across all modules will catch any caller still using the old name.